Dialogs that jump to the transaction tab choose which sub-page to open by passing bare numbers (0, 1, 2) to TabSwitchEvent. It is unclear which page each number means, and a reordering of pages would quietly break them. Each dialog should name the page it wants to open.

In NewCouponGainDialog, the go_hold_tv click calls MainActivity.navigateToTab(MainActivity.TAB_TRANSACTION) and then posts TabSwitchEvent(2). The comment only says "tab index 2", so the reader has no idea which page that is. CreateOrderDialog posts a sticky TabSwitchEvent(1), and OrderSuccessDialog posts TabSwitchEvent(0). These indices belong to the trade screen's tab layout, so the names for them should live there too. I'm giving TradeFragment public constants (TAB_HOLD, TAB_RESTING, TAB_HISTORY) and using them at all three call sites. That way I don't create a second enum that would have to be mapped back to indices. I also rewrite the comment to say the history page is shown.

Each constant must equal the literal it replaces: TAB_HOLD = 0, TAB_RESTING = 1, TAB_HISTORY = 2. Nothing else should change, including post versus postSticky. I still need to check which pages the trade fragment really shows at those positions, so the names are correct and not just the same numbers with labels. A small test should assert the constant values and that each dialog posts the expected index.